Three small problems in the gender mod's client class need fixing. When the server's child-player message is parsed, the leading marker token is scanned like a player name and can end up in the children list. When a sound cannot be installed, the error message does not say which file was wanted. When copying a resource out of the classpath fails partway, the streams can stay open and a truncated file is left on disk. Later runs then never overwrite it and treat it as valid.

In the children handler, the loop walks every entry of names. Any entry longer than one character that is not already in manager.serverChildren and is not the local player's name gets handled as a child. The first entry is the message marker, not a name, so it should never be considered. The simplest fix is to start the scan at index 1, and Arrays.copyOfRange(names, 1, names.length) keeps the for-each shape. I need to check that names always has at least one element there. copyOfRange with from equal to length returns an empty array, but an empty names array would throw.

In the sound installer, the else branch prints soundFile. That is probably the very value that came back empty, so the message says nothing useful. Printing filename names the resource that was asked for.

In getFromZipOrDir, the copy loop closes bis and bos only after it finishes normally. An IOException from read or write skips both close calls and lands in an empty catch. Because an existing file is never overwritten, the half-written file then passes the canRead/isFile check on this call and on every later one. I'll wrap the loop in try/finally so both streams close, and delete zipFile in the catch so the method returns null. If bis.close() itself throws, bos is not closed, but the delete still runs, and that is acceptable here. The method's doc comment needs updating to say this. A test should force a write failure and check that no file remains and null is returned. Another should send a marker-prefixed name list and check that the marker never reaches serverChildren.